The Pro landing screen is not part of the build because its source does not compile. Several screens (the news feed, user profile, limited offers list and premium feature landing) reach it only by a class-name string, so a rename or typo would go unnoticed until runtime. I want the Pro landing screen to compile and to keep its current behaviour: the scroll-to-insights guide, plan selection and payment, renew card, partner and offer lists, and device removal. Callers should then refer to the activity class directly, so that the compiler checks every route into it.

The activity fails to compile for a handful of local reasons. `nestedScrollView.N(0, rtlCricInsights.top)` and the three `rvX.k(object : OnItemClickListener() {...})` calls use member names I can't resolve on those view types. The renew and device-note block calls `details.getDeviceNote()`, `isRenew()` and `getRenewText()` as methods, but these are probably Kotlin properties on the details model. The payment block does the same with `setUpgradePlan(1)` and the three event-name setters. `plans.planType.startsWith(...)` is called on a nullable string. `onPlanSelected(data: ProPlanItem?)` probably doesn't match the signature `ProPlanCallback` now declares. Finally, the file imports `EcosystemListingActivityKt`, which isn't in the build yet.

The fixes follow from what each call site is meant to do. The scroll has to happen before a guide is built "one second after the scroll request, once the target has been brought into view". That is what `smoothScrollTo(0, top)` does on a NestedScrollView, so I use it. The BaseQuickAdapter `OnItemClickListener` is a touch listener, so `addOnItemTouchListener` is the registration the three lists need, whether they handle item clicks or child clicks. For the model objects I switch to property syntax and keep each null check. The renew card, header link and renew text still show only for a non-null `isRenew` equal to 1.

For `onPlanSelected`, I drop the `?` so the override matches the callback. `startUpgradePayment` still begins with `if (plans == null) return`. That check is now redundant from this path, but it does no harm, and the doc comment about null plans being dropped there is still true. For `planType`, I use `orEmpty()` before `startsWith("ANNUM_TSHIRT")`. A null plan type then falls to `plans.title` rather than crashing, and the existing `planType?.replace("_", " + ")` stays as it is.

The ecosystem listing is the awkward one. The ACADEMY, GROUND, SHOP, SCORER, COMMENTATOR, UMPIRE, ORGANISER, LIVE_STREAM_PROVIDER and OTHER_SERVICE_PROVIDER branches all open `EcosystemListingActivityKt` with the `ecosystemType` extra. I could make this screen wait until that activity compiles, but that would block everything else. Instead I drop the import and build each intent with `setClassName` on the fully qualified name `com.norvirex.norvirex.booking.EcosystemListingActivityKt`, with a short note that it goes by name until that class joins. This is the same pattern callers have used for this screen, and it should be undone the same way later. I leave the nine near-identical branches alone rather than fold them together, because that is a separate cleanup.

Once this class compiles, the call sites that launch it by string can use `ProLandingScreenActivityKt::class.java` (or `.class` from Java) with an import. That covers `PremiumFeatureLandingActivity`, `LimitedOfferListActivityKt`, `UserProfileActivityKt` and both places in `NewsFeedFragment`. `UserProfileActivityKt` also launches `ClaimTShirtActivityKt` by name, so I switch that one to a direct class reference in the same pass. `ClaimTShirtActivityKt` needs its own `findViewById` results made non-null to compile. The extras each caller passes stay as they are.

Tests should check that the module builds with the direct references. They should also check that tapping a partner of each type starts the activity named by that string, which will catch a package mismatch, since the string form isn't checked at compile time. A payment test should cover a null `planType`, expecting the title, and an `ANNUM_TSHIRT` type, expecting the replaced string. It should also confirm that `upgradePlan` and the three event names reach `MakePaymentActivityKt` in the `extra_payment_details` extra. A renew test should cover `isRenew` as null, 0 and 1.